The dialog callback interfaces in the app use inconsistent method names. The same "retry or leave" message dialog is implemented as positive/negative in some screens and as button-click/close in others. The card-entry dialog's callbacks don't clearly say what they report. I want one clear, consistent naming for these callbacks across every screen that uses them, including the charge purchase screen. Nothing the user sees should change: every retry, close, card entry and saved-card choice should behave exactly as it does today. The point is that this code is easier to read and to extend.

The charge screen implements the message dialog's callback in four places. Two are load-failure dialogs. In one, the positive button calls fetchChargeItems; in the other it calls loadTopupOperatorServices. In both, the negative button finishes the activity with the come_out/go_in transition. The other two are payment-error dialogs. In those, both buttons do the same thing: clear et_cvv2_4Factor and txtChargePassword_4Factor, then put focus back on the password field. The screen also implements the card dialog's callback. onNewCard handles a typed card and clears the stored selection so submitPayment takes the typed-card path. onSavedCardSelected stores selectedSavedCard and clears the previous PIN and CVV2.

The need comes from the interfaces, not from this screen. Across the activities, the message dialog callback appears as onPositive/onNegative here and as onButtonClick/onClose in the insurance inquiry screen. The card callback's names don't say that one method receives raw entered card data and the other a stored card token. I'm settling on onConfirm/onCancel for Dialog_Message.MessageDialogCallback, and on onCardEntered/onCardTokenSelected for Dialog_Card.DialogCardCallback. Every anonymous implementation uses @Override, so once the interfaces change, this file stops compiling until its implementations follow.

I could keep the old names alive as default methods that forward to the new ones, which would avoid touching every caller. I'm not doing that. It would leave two vocabularies in the codebase, and an implementation that overrides only the old name would still silently work, which hides exactly the inconsistency I'm trying to remove. A straight rename makes the compiler find every site.

The method bodies must stay byte-for-byte the same; only the signatures change. The card callback keeps its parameters (cardNo, expireYear, expireMonth, isSave, and Model_CardToken). It still joins expiry as month then year, and it still clears the stored selection. The cancelable flags passed to showMessageDialog and the dialog constructors stay as they are. So do the button labels. The mapping matters: what was positive must become confirm and what was negative must become cancel. If I swapped them, retry would finish the activity.

Beyond this file, Dialog_Message and Dialog_Card themselves have to declare and invoke the new names. The other users also need the same treatment: the charity screens, the insurance inquiry, Charge2 and FreeCharge. Any further implementers still need a look. A test should pin down three things. On the charge screen, confirming the load-failure dialog re-runs the fetch and cancelling finishes the activity. Either button on a payment error clears both fields and refocuses the password. Entering a card versus picking a saved one still routes submitPayment down the right path.